The account settings screen is out of step with the current helper APIs. Saving the auto-login switch still goes through the older preferences call with an explicit app context. The bind-ID-card screen's orientation is set through a setter call. The log-out and recharge-history rows have no static entry points that the click-handler wiring can call. The screen should build cleanly against the current helpers, and those two rows should open the right flows when tapped.

Right now the auto-login switch persists "COM_AUTO_LOGIN" as "1" or "0" through Preferences.putValue, passing AppContextHolder.getAppContext(). The project now has Preferences.putString2, which takes only the key and value, so I'm moving to it. The stored value and the reading of isChecked as the new state stay the same. BindIdCardFragment probably exposes gameVerOrHor as a plain property now, and ChangeIdCardFragment is being moved to direct assignment as well, so I'm doing the same here. RechargeHistoryFragment still takes setGameVerOrHor, so it keeps that call.

The companion object is empty today, yet something dispatches row clicks by kind, probably a ClickHandler. Kind 1 is the log-out row and kind 2 is the recharge-history row. I'm adding two static functions that take the fragment and the clicked View. showAlertAgain just delegates to the instance's showAlertAgain. pushRechargeHistory builds a RechargeHistoryFragment, passes the fragment's gameVerOrHor, shows it through the host cast to BaseActivity, and registers it in GameSettingFragment's fragment list. That cast assumes the host is a BaseActivity, the same assumption the ID-card path already makes. The View argument goes unused, but the shape has to match what the handler calls.

A test should check three things. Toggling the switch writes "1" when checked and "0" when unchecked. A kind-2 click adds exactly one RechargeHistoryFragment with the right orientation to the list. A kind-1 click shows the log-out alert.